In WardrobePlaceholderExpansion, getRegisteredPlaceholders wraps an already-immutable list in a second unmodifiable wrapper and imports java.util.Collections only for that. The wrapper adds an extra layer and an unused-looking import. The method should return the plain immutable list with the same contents, so the code is simpler.

Right now getRegisteredPlaceholders builds the placeholder names with List.of and then passes the result through Collections.unmodifiableList. List.of already returns an unmodifiable list. Any add, remove or set on it throws UnsupportedOperationException, so the wrapper protects nothing. It only adds an object and an indirection, and it keeps the Collections import alive.

I'll return the List.of result directly and drop the import. I still need to confirm nothing else in the file uses Collections. Callers keep the same behaviour: the same names in the same order, still read-only. List.of rejects null elements and contains(null) calls, but the wrapper already passed contains through to it, so this is no difference. Every entry is a string literal, though, so that only matters if some caller passes null to contains. That is probably worth a quick look in getRegisteredPlaceholderCount and anywhere else that queries the list. A test should pin down the exact entries and their order, and check that trying to modify the returned list still throws.